Reading a multipart message back from a multipart input stream does not reliably give the original parts: the delegate can be consumed more than once while parsing is still running. The parts should come out in the same number and order as they went in, read exactly once.

The parse method guards on bParsed so the delegate stream is consumed at most once. Per the field's comment, the flag is only set in a finally block, that is, after parsing has finished. MimeMultipart calls parse from its accessors, and parsing itself probably goes through such accessors, for example when each part is added. Any such call made while the first parse is still running sees bParsed as false, re-enters parse, and reads from the delegate again. That probably explains parts going missing, being doubled or coming out of order. Moving the assignment into the finally block earlier would not help. The flag has to be true before the first read.

So I set bParsed to true right at the start, inside the if block and before the try. Nested calls then return at once. The promise that a failure keeps the parts read so far and is not retried still holds, and it comes earlier now, so I update the field's comment to say the flag is set when parsing starts. The assignment in the finally block can probably stay, since it only does the same thing again. A test should build a MimeMultipart with several text parts and stream it through MultipartInputStreamOnMultipart. It should then check that reading it back with MultipartOnMultipartInputStream gives the same getCount and each body's content at the same index.